The stream base class names its primitive operations misleadingly: getType reads a byte, getCount reads a 4-byte int, setValue writes an int, and reset closes the stream. Code that calls them, such as RecordSet, reads as nonsense. Rename them to say what they actually do.

Today BaseSlot declares getType, getCount, setValue and reset. The concrete streams give them meanings that have nothing to do with those names. In ResourceStream, getCount assembles a big-endian int from four bytes, getType pulls a single byte, and reset just calls closeStream. So RecordSet.read looks like it fetches a "count" when it actually reads the magic number -804586752 and the version. Its load and save paths call reset() when they mean to release the stream. I am renaming the four methods to readByte, readInt, writeInt and close, in BaseSlot and in every override and caller.

This is a pure rename, so the bytes read and written, their order and the magic-number check must not change. Every subclass has to move in step. ByteStream probably overrides these too, and it still needs a look. If a subclass is missed, the BaseSlot default quietly returns 0 or does nothing instead of failing to compile. A round-trip test of RecordSet write then read, plus a check that ResourceStream.readInt still decodes big-endian, pins this down.